In the waterfall grid adapter, the private helper that decides whether a wallpaper package may be downloaded is named `downloadAdjust`. The name does not say what it answers, so readers of the click handlers have to open it to learn that it is a yes/no precondition check. It should be renamed to read as a question, with behaviour left exactly as it is.

The helper runs three checks: internet connectivity via `Util.isConnectInternet()`, whether the SD card is mounted, and whether it has free space. Every check always runs and shows its own toast, so several toasts can appear together. It returns true only if all three pass. It is called in two places in the click handling. One is the editing path, which downloads a personal package with the EDIT state. The other is the apply path, which first calls `holder.setIsDownloading(true)` and then starts the download. "Adjust" suggests the method changes something, but it only answers a question. I'm renaming it to `canDownload`, which matches the boolean it returns and reads naturally inside the `if` at both call sites.

This is a pure rename. I'm keeping the body, the toasts and the non-short-circuit evaluation unchanged, along with the javadoc that explains why several toasts can appear. The method is private, so the only callers are in this class. I should still search the file for any remaining references so nothing keeps the old name. No behaviour changes, so there is nothing new for a test to pin. The build compiling, with both call sites resolved, is the check that matters.